The configuration script writer reads the storage array's object bundle and its user label through separate calls on the facade. The two can come from different points in time, so the label and the volumes in one script may disagree. The whole script should describe one consistent view of the array.

Right now `ConfigurationScript.write` calls `facade.getBundle()` to get the `ObjectBundle` that supplies the volume groups and volumes. It then calls `facade.getStorageArrayInfo()` separately just to read `getUserAssignedLabel()`. If the facade refreshes its state between those calls, the label line and the volume listing can describe different states of the array. The fix is to fetch the `StorageArrayInfo` once, keep it in a local, and take both the bundle (via `info.getBundle()`) and the label from that one object. I still need to confirm that `StorageArrayInfo` exposes `getBundle()` and that it returns the same kind of bundle `facade.getBundle()` does. I have to import `StorageArrayInfo` here.

I'm not touching the facade's own `getBundle()`, since other callers may rely on it. What a test should check is that the written label and the listed volumes come from the same info object. A facade stub that returns a different info object on each call to `getStorageArrayInfo()` would show whether that holds. The rest of the loop over volumes and groups stays as it is.